The sentence topics screen fills its icon array with a bare integer repeated for every entry. That number only matches the intended drawable for one particular resource build. When resources are added, removed or reordered, the generated ID can shift. The list would then show the wrong image or fail to load one, and nothing at compile time would catch it. The icons should refer to the drawable by its resource name, so they keep pointing at the right image across builds. The array must keep its 110 identical entries.

Right now `iconIds` in `sentences_main` is an int array of 110 copies of the literal 2131165403. The comment above it says as much: 110 entries, all of them equal. The adapter probably reads this array by position to pick an icon for each sentence topic. Each row therefore gets whatever resource happens to have that numeric ID in the current build.

The trouble is that Android resource IDs are assigned by the build tooling, not by the developer. A value like 2131165403 is only stable as long as the set and order of drawables stays the same. Adding one new drawable earlier in alphabetical order could move every ID after it. This array would then silently point at a different image, or at no valid drawable. The compiler cannot help, because to it this is just an integer. Referring to the resource through the generated `R` class fixes that. The value is resolved at build time, and a missing resource becomes a compile error rather than a runtime surprise.

I'll replace every literal with `R.drawable.ic_sentence_topic`. I need to confirm that a drawable with that name exists in the project and is the image the literal currently resolves to. If it doesn't exist yet, the build fails, which is the early warning I want. I also want to check that `R` is importable from this package without extra imports. The file already uses the project's `R` for its layout elsewhere, probably, but that still needs a look.

One option is to drop the long literal and build the array with `Arrays.fill` or a loop, since every entry is the same. That would be shorter. But it changes the field from a plain initializer to something that needs code in a constructor or initializer block. It also couples the length to a separate constant that has to match the other per-topic arrays. Keeping an explicit initializer leaves the field's shape and public visibility as they are. It also keeps the existing comment accurate, and it makes this a pure substitution with no change in behaviour beyond the ID source. So I'll keep the enumerated form, laid out four per line, which fits the longer name within a reasonable width.

The main edge case is the count. The array has to stay exactly 110 long. It likely lines up index for index with the topic titles or sentence data that the adapter uses, and a short array would throw an index error on the last rows. Reflowing from ten per line to four per line makes miscounting easy. The last line carrying two entries brings the total to 110: twenty-seven full lines of four plus two. Nothing else in the file should need to change, since the field's name and type stay the same.

A test should pin down two things. The first is that `iconIds.length` is 110. The second is that every element equals `R.drawable.ic_sentence_topic`, so a stray literal or typo can't slip back in. An instrumented check could also confirm that the ID resolves to a real drawable through the resources. That would cover the case where the name exists but points to the wrong asset type.